In the breeding house detail screen, the method that reloads the temperature curve page and requests the temperature summary is called `recycleVelocityTracker`. That name has nothing to do with what it does, so anyone reading the startup code or the refresh handler is misled. The method should have a name that says what it does. Behaviour must not change.

At the end of setup, and again when `refreshButton` is clicked, the activity calls `recycleVelocityTracker`. Its own doc comment says it runs on start and on refresh. It shows a loading dialog, builds the curve URL from `curveUrl`, `houseId` and the two date fields, loads that URL into `temperatureWebView`, and then asks for the temperature summary. The dialog is closed later in `onDataLoaded`. Nothing here touches a VelocityTracker, so the name is simply wrong. It also breaks the cross-reference comment near `dismissDialogs()`, which names the opening method to explain why the dialog is always dismissed.

I'll rename the method to `loadTemperatureData` and update both call sites. That comment in the data callback also has to use the new name, or it points at a method that no longer exists. While I'm in the method, there is a local `HashMap<String, String> map` that is created under the page-load comment and never used for the URL. It looks like leftover code, so I'll remove it. I should confirm it has no later use in the method before deleting it.

The method is private, so I don't expect callers elsewhere, but I'll grep the project for the old name to be sure. Because behaviour is unchanged, a test should only confirm that start and refresh still load the curve URL with the date parameters and still dismiss the dialog.